The cheque comparators depend on a homegrown `date.DateValue` type whose date-only helper is named differently in each file. I want the "due today and still open" check for received cheques to use Joda-Time's `DateTime`, like the rest of the cheque code, without changing sort order.

Right now `ReceivedChequeDueComparator.isDue` compares `item.cheque_date?.datePart()` with `DateValue().datePart()`. It requires the status to be NORMAL or RECEIVING. A null date makes the safe call yield null, so the item is never due. The sibling comparators do the same check with `toDateOnly()` or `dateOnly()`, so three spellings exist for one idea. The cheque package is moving to Joda-Time. `cheque_date` will then probably be a Joda `DateTime`, and `datePart()` will no longer exist on it.

I'll import `org.joda.time.DateTime` aliased as `DateValue`. That keeps the call site and the per-call construction of "today" unchanged. I'll switch both sides to `toLocalDate()`, because `LocalDate` equality drops the time of day, as the KDoc promises. I'm choosing this over the `withTime(0,0,0,0)` plus `isAfter` form seen in the due comparators, since this check means "exactly today" and not "on or before". Tests should cover a cheque from earlier today (due), from yesterday (not due), a null date, and a SETTLED-type status (not due).